In the widget debug screen, a label's text change fades the label out and back in. The fade-in returns to whatever alpha the label had when the call was made. If the text changes again while an earlier fade is still running, that alpha is a mid-fade value, so the label settles partly transparent and can drift dimmer with each rapid change. Overlapping text changes should fade the label back to the alpha it had before the first of those fades began. The label should not stay faded just because updates came quickly.

Today the text-animating helper captures originalAlpha from textView.getAlpha() at call time and runs a fade-out followed by a fade-in to that value. Both are ValueAnimators sharing one update listener that only sets alpha. Nothing tracks a fade already running on the same label. A second call during a fade therefore reads a partly faded alpha and treats it as the target, and the label ends there. This is the root cause: "alpha at call time" is only correct when no fade is in progress.

My fix is to remember, per label, the alpha seen when the first overlapping fade began, plus a count of fades still running. I keep this in a static WeakHashMap keyed by TextView, holding a two-element float array for the target alpha and the count. I want a weak map so a label dropped by the UI is not kept alive. A call that finds no entry creates one from the current alpha. Every call that changes the text increments the count and uses the stored alpha as its fade-in target. When a fade-in ends, an AnimatorListenerAdapter decrements the count and removes the entry once it reaches zero. The next isolated change then samples the alpha again, so a label deliberately set to a new alpha later is respected.

I considered cancelling the earlier animators or storing the alpha in a view tag. Cancelling would need references to the previous animators. A tag would work but could clash with other tag use. The map keeps all the state inside this helper.

One edge case needs a look: if a fade-in is cancelled, onAnimationEnd still fires, so the count stays balanced. But if the fade-out never reaches the point where the fade-in is created, the entry lingers, and later fades reuse its stale target. All of this runs on the UI thread, so plain counters are enough.

A test should fire two text changes in quick succession on a label at, say, 0.5 alpha. It should check that the label ends at 0.5 and that the map entry is gone afterwards.